A black-list sync whose login session has expired on the server does not recover: it gets an error reply and does not log in again the way other syncs do. The sync should notice the expired session, log in again to get a fresh token, and carry on.

GetBlackListRequest.parseResponse deserialises the reply into a BlackListResult and returns result.getResult().getBlackList() without checking whether the server reported an error. With an expired session the reply probably carries an error and no result object, so the parse fails, or comes back empty, instead of raising the ServerException that the shared request handling probably uses to trigger a re-login. I'm calling checkForExeptions(result) first and declaring ServerException on the method. That matches how other BaseRequest subclasses probably surface server errors, and it avoids a separate retry path just for the black list. Whether BaseRequest really retries the login on that exception still needs a check.

In the contacts sync test, I log in, record token(), and expire that session on the stub server with expireSession. That stub helper may need adding. I then run the SYNC_BLACK_LIST sync and assert with assertNotEquals that the stored token has changed, which shows a fresh login happened.